In the web view's options dialog, the flag that decides whether the edit and print options appear has a misleading name. It reads as share-related, but it actually means the logged-in user created the shoot. Rename it so its meaning is clear when reading the menu logic.

In setDialog, a local boolean is true when beanShoot is non-null and its getCreateUCode() equals APP.getUcode(mContext). It is called shareP, and it sits beside shareAllow, which really is about sharing because it comes from allowShare being "1". That pairing makes shareP look like a second sharing permission. In fact it is an ownership check. The Chinese comment next to its use says the sharer equals the logged-in user, and the branch shows editTxt and printTxt. I'll rename it isCreator, because that states the condition directly and keeps it apart from shareAllow.

This is a pure rename, local to the method, so behaviour stays the same. The only other reference I know of is the `if` inside the beanShoot != null block. I still need to check the rest of setDialog for further uses before renaming. No test is needed beyond confirming the file compiles and the dialog shows the same options for creators and non-creators.